When resending or verifying an OTP fails (for example on a network error), the app silently stops the loading spinner and shows nothing. The user can't tell whether the code was sent or checked. They should see a clear "please try again" message for each failure.

In VerifyUserViewModal, the onError callbacks for the resend-OTP and verify-OTP requests only call e.printStackTrace() and, when isLoad is true, set loading to false. The comment in the resend handler says it outright: errors are printed and nothing reaches the user. The view model already exposes a message LiveData. It is probably observed by the screen to show toasts or similar, so the simplest fix is to post a human-readable string there in each onError. Separate texts, "Unable to resend OTP" and "Unable to verify OTP", tell the user which step failed.

I set the message regardless of isLoad, because a failed background resend still matters to the user. The loading reset stays as it is. I should check that the observer of message really displays it, and whether these strings belong in string resources. A test should force each request to error and assert that message holds the matching text, and that loading goes false only when isLoad was true.